Several studio job tests check only the backend store or fixed screen parts after an action and never check the data listed or a confirmation shown. Examples are opening the studio hub, downloading an original illustration file, attaching a cover to a story, and saving a VO talent profile. A screen that forgets to list an order or to confirm the action would still pass. The tests should also check the visible result: the server's order listed, and the confirmation text shown.

Right now `studioHubOpensFromTheSettings` only checks the hub heading "Studio suara" and the "Cari VO Talent" entry. The download test goes straight to querying `DownloadManager`. The cover test checks that "Sesuaikan sampul" has closed and that the upload exists. The profile test checks that the stored `rate` is 200. Each would pass if the UI said nothing or dropped the data. I'm tightening them the same way the other job test classes are being tightened: assert what the user sees next to what the store holds.

In the hub test I create an order with `order("nego")` before signing in, then assert that its title is shown. That ties the list to server state instead of only the static entry points. For the other three I assert the confirmation text right after the action: "Mengunduh ke folder Unduhan", "Sampul terpasang" and "Profil tersimpan". I keep the store and download-manager checks as they are, so each test covers both the side effect and the feedback. The screens may not produce these messages yet. If a test fails, the studio UI probably needs to show them or list the orders, and I'll check that code.